The tag-picking screen's view model no longer fits how the rest of the app makes HTTP calls. It still uses a separate user service, an older request-body helper, and extension-style result handling. Saving the user's chosen tags and loading the tag list should go through the same service access, JSON body building and result helpers as the other screens, so everything builds and behaves consistently.

Today ChooseTagViewModel reaches the backend through ServiceHub.userService and builds bodies with ServiceHub.createRequestBody, once with the "ids" map and once with no arguments. It also calls result.handleResultError() and requestTagList().handleSuccessIfPresent as extensions. Other view models are moving from the ServiceHub.audioService property to ServiceHub.getAudioService() with buildJsonBody, so this class is probably the odd one out. It should call saveUserTag and getUserTagList on ServiceHub.getAudioService(), and I still need to check that the service interface declares both methods. The bodies become ServiceHub.buildJsonBody(map) for the save and an explicitly empty hashMapOf() for the list, which matches how the banner and auth-info calls now pass an empty map. The result helpers become plain calls, handleResultError(result) and handleSuccessIfPresent(result) { … }, and the imports need a look so those resolve.

Behaviour should stay the same. A failed save still runs error handling before it emits OneShotEvent(false). The tag list load stays on viewModelScope, and a success still sets _tagList from it.data!!. A test should check that saving sends the ids string under "ids", that a failure emits false after the error is handled, and that a successful list response fills _tagList.